Sending picked files to a contact from the Files screen does not behave like the app's other contact-share path. Today it checks the contact and queues everything as one batch, then reports only the last file's name. Users should instead see the usual "N file(s) added to Outbox" message, with each picked file queued in the outbox and sent by the manual transfer worker. The existing refusal should stay: if the contact has gone or is hidden, the user sees "This contact is no longer available. Refresh Contacts." and nothing is queued. If the signed-in account changes partway through, the send should also stop with a message.

Right now `sendFilesToContact` does its own version of the contact-share flow. It refreshes contacts and runs `filterContacts` with `contactFilter`. If the contact is missing from the result, it posts the "no longer available" message. Otherwise it picks one batch id, copies every picked Uri into `manual-outbox` as `queued_<batch>_<index>` rows, upserts them, enqueues `pritabex_manual_transfer_queue` with `APPEND_OR_REPLACE`, and puts the last file name into `_importResult`. That is a second copy of logic that `ShareContactsLambda` already owns. Because of that, the view model skips the lambda's per-step account check and its "added to Outbox" feedback.

I want the view model to build a `ShareContactsLambda` and invoke it, so there is only one path. The lambda reports its own two refusals by throwing `IllegalStateException`: the account has changed, or the contact is no longer listed. I'll catch that separately from other exceptions and post `e.message` to `_syncFlow`. Any other exception still goes to `reportSendFailure`, and `CancellationException` is still rethrown. I could keep the single-batch copy inline and just change the message. But then the contact check would stay duplicated, and the two paths would drift apart again.

Several other pieces have to fit around this. The lambda reads `contactFilterState`, and the repository exposes `contactFilter`, so that reference needs fixing. The lambda also needs a few things from the view model: an account-current check on `EncryptedSessionStore`, a display-name lookup that falls back to the Uri's last path segment, and a `launchAction` bridge. `StartSyncServiceAction` needs a constructor matching the argument order the import chain uses. `FileRepository` needs a per-file import that copies one stream into the manual outbox as its own pending batch, upserts it and enqueues the worker. The parameter that carries the contact's user id is named `mimeType`. That name is unclear, so I'll document what it actually holds.

The edge cases follow from one batch per file. Each import enqueues a run on the unique queue with `APPEND_OR_REPLACE`, so two files give two queued runs. Since a run probably sends every batch still pending, the later run should find nothing left and still succeed. If the copy fails partway, the partial file in `manual-outbox` has to be deleted before the error propagates. `requireIdentity` should run before anything is copied, so a switched account queues nothing.

The test should check four things. First, picking two files ends with `syncFlow` at "2 file(s) added to Outbox". Second, the unique work queue holds two entries, and running each with the worker factory succeeds. Third, both rows end up "sent" with a null `localPath`, and `manual-outbox` is empty. Fourth, after the contact is removed, the "no longer available" message appears and the outbox still holds two rows. Because `syncFlow` already holds the "added" text at that point, the wait has to skip that value rather than return it immediately.